Several Bluetooth and canbus manager classes use local variable and parameter names that seem copied from unrelated code. Examples are `tempDate` for a play-time refresh flag, `devicename` for battery and signal buffers, and `mediarecorder_this` in `native_setup`. These names mislead readers. They should say what the values actually hold, with no change in behavior.

In CanbusImpl, the method around line 882 sets a local boolean called `tempDate` to false. Inside the `lockCanbusObj` synchronized block it sets that boolean to true when `lockCanbusCondition` holds and the first entry of `quaryCanbusValues` is nonzero, then returns it. The value is a yes/no signal that play time should be refreshed. It is not a date. I'm renaming it `needRefreshPlayTime` so the return value explains itself. The control flow, the null and length checks, and the InterruptedException handling all stay exactly as they are. The method's own name and `quaryCanbusValues` have odd names too, but renaming those would touch callers and fields, so I'm leaving them alone.

The same cleanup is needed in other classes. The `native_setup` parameters in HfpManager, A2dpManager and BluetoothBaseManager should be named after their own class. The `devicename` char buffers in the battery and signal queries become `batteryinfo` and `signalinfo`. These are pure renames. Compiling the code and confirming the return values are unchanged is enough verification.